The Room database class does not compile against the rest of the code. Some callers reach the DAOs as properties, such as appDb.fileDao, and others call getter-style methods such as getFileDao(). The onCreate callback also assigns the locale in a form the database type does not accept. Both styles of DAO access need to build and return the same DAOs.

Right now AppDatabase declares fileDao, jsDao, historyDao and bookMarkDao as abstract vals. The onCreate callback sets Locale.CHINESE on the SupportSQLiteDatabase by assigning to db.locale. The generated AppDatabase_Impl probably overrides getter-style DAO functions, and callers use both forms. Because the abstract val getters already compile to getFileDao() and the like, I can't also declare a function with that name unless the property's JVM name moves out of the way. So each DAO becomes an abstract getXxxDao() function, which is what Room implements. Each also gets a non-abstract property that delegates to it, with @get:JvmName renaming the property getter to avoid the signature clash.

The locale line becomes an explicit setLocale call. The type-converter map in AppDatabase_Impl switches to the requiredConverters property for the Js and History DAO impls, so those impl classes still need a check. A build test should confirm that both access forms resolve to the same DAO and that onCreate still sets Locale.CHINESE.